The check-mark hook animation in DrawHookView does not play on its own. It only moves forward when something else happens to redraw the view. For some sizes the second stroke never appears at all. The hook should draw itself fully, whatever the radius, and then stop.

Each onDraw moves the first stroke of the hook forward by one step: firstX and firstY grow by 2. Nothing in onDraw asks for another frame, so the animation stalls unless outside code calls for a redraw. There is a second fault. The hand-off to the second stroke checks firstX == radius / 3. Because firstX starts at 0 and steps by 2, that test only matches when radius/3 is even. For an odd value, firstX jumps past it, and secondX never picks up from the first stroke.

I'll change the hand-off to firstX >= radius / 3 and guard it with secondX == 0, so it runs exactly once. This assumes secondX starts at 0, which I need to confirm. Then, after drawing, I'll call invalidate() while secondX <= radius, so frames keep coming until the second stroke finishes and then stop. A test should cover an odd radius/3 and check that the second stroke starts. It should also check that redraw requests stop once secondX passes radius, so the view doesn't loop forever.